Each widget view holder passes a bare integer, such as 3 for the fortuna wooden fish, to setSelectedBgByDefaultColor as the image-picker request code. Nobody can tell which widget owns which number, and a new widget could reuse one by accident. Each widget's code should be named in one shared place.

In FortunaWoodenFishVH, bgColorVH.onSelectedBg calls setSelectedBgByDefaultColor with the path, the default colour "#FFD78E", binding.ivBgImg and the literal 3. The other view holders do the same with their own numbers: 5 for the fan, 13 and 55 for the two incense widgets, 77, 91, 93, 95, 97, 111 and 121 for the rest. The last argument probably identifies which widget started the image pick, so it has to stay unique across widgets. Today that uniqueness is kept only by convention, scattered through many files.

I'll point every call site at a named entry in RequestCode under deskComponent.configure, here RequestCode.Fortuna_Wooden_Fish, and import it in each view holder. I'm not using a private constant per class, because that would keep the codes scattered and still hide collisions. Each named entry must keep the same value it replaces, since the code that handles the picker result probably still matches on these numbers, so that should be checked too. A test should assert that every RequestCode value is distinct and that Fortuna_Wooden_Fish is still 3.